The workbench test that follows a user through a shared team schedule checks the wrong thing. After the team detail loads, it only waits for exactly one stored workbench row with large type 1. A count like that says nothing about whether the user's week will actually contain the schedule Ann wrote. What matters is that his next opening of the week is served that schedule, "Client visit in Pudong", from the phone's local copy. The test should prove that.

At present, once the create-team button is hidden and the current team has two members, the test polls the DAO session's WorkbenchEntityDao. It waits until the count of rows with LargeType equal to 1 reaches one. The comment explains why this was added: the team week's write once clashed with the copy from his agenda. But counting rows ties the test to one storage layout. It passes even if the stored week is empty or holds the wrong items, and it breaks if the data is keyed differently. The behaviour worth guarding is what the user gets back: the team's week served from local data before any network result arrives.

So I want to ask the collection source from AppDataManager directly. I take the current team's id and call getTeamScheduleListByTime over a window starting at dayOf(begin) and spanning two days. I take the first emission and check whether any day's items carry the title "Client visit in Pudong". The subscription may deliver on the main looper, so each poll idles the main Looper's shadow before reading an AtomicBoolean. Taking only the first item matters here. A later network emission could satisfy the check on its own and hide a missing local copy. With the DAO query gone, the WorkbenchEntityDao import is no longer needed. The later steps, where he taps the schedule in the list, stay as they are.